The class management screens need more from the shared title bar than it offers today. A screen cannot put a plus-icon "添加" (add) action in the toolbar, and the toolbar has no way to show a short list of choices and report which one was tapped. The teacher's class screen needs both: an add action, and a picker for options such as sort order.

CToolbar today has a back action, a title, and an optional action view. That view is a TextView subclass. Its setActionText overloads show text and make the view visible, and taps go to OnActionClickListener. There is no icon form of the action, and no helper for a choice menu. Callers such as the new teacher class screen would have to build their own dialog each time and look up the plus drawable themselves.

I'll add three things. getIconPlus returns R.drawable.ic_toolbar_plus, which needs the com.elnoren.mobile.R import; the drawable itself still needs checking. The action view gets setActionIcon, which puts the icon as a left compound drawable and sets the text "添加". showPopupMenu builds an AlertDialog with setItems and hands the tapped item's text to MenuPopup.OnMenuItemClickListener. I reuse that existing listener interface instead of defining a new one, so callers written against MenuPopup fit. A real popup anchored to the view would follow the anchor parameter more closely. The dialog is simpler, and for now the anchor is accepted but unused.

There are two edge cases. Unlike setActionText, setActionIcon does not call setVisibility(VISIBLE), so I need to check whether the action view starts hidden. If it does, I should make it visible there too. The listener must also not be null. Tests should check that tapping the item at index "which" delivers items.get(which), and that setActionIcon leaves both the drawable and the label in place.